On the first run, the start screen opens an information dialog, and its message text must be fully visible on a device. We need a test that fails whenever the dialog's layout leaves too little room and the message's last lines are clipped. Otherwise the cut-off text goes unnoticed, and new users miss part of what the dialog tells them.

The existing start-screen tests check toggles and flags, and they only check that the first-run dialog appears. Under Robolectric's default graphics, text is not really measured, so lines do not break the way they do on a phone. A message that overflows its TextView would therefore pass every current test. I plan to annotate one new test with GraphicsMode NATIVE so real text measurement happens. The test calls start(), takes the latest dialog from ShadowDialog, and idles the main looper so layout runs and getLayout() returns something. Then it compares the text layout's height with the view's height minus its total top and bottom padding. The message is reached as the first child of the parent of R.id.okbtn. I'm not sure the message has an id of its own, so anchoring on the OK button avoids depending on one.

The assertion only checks vertical fit: the layout height must be no more than the space inside the padding. It does not check width, because wrapping turns any width problem into extra height anyway. If the test fails, the dialog's layout probably has to give the message more room, and that layout still needs a look.